The AIHYD indicator's bottom-column drawing can crash when its descriptor supplies fewer than three data ids, because three of them are always read. Separately, a signal value of exactly 1.56 falls through the middle band and is not drawn in that band's colour. Both should behave predictably so the chart renders correctly.

In the bottom-column drawing path of AIHYDDrawer, the guard on getDrawDataIds() only bails out when the array is null or empty. The code then reads dataIds[0], [1] and [2] to fetch the EQCurveItemData from curvedata, and the comment there admits the check only rules out an empty array. A descriptor with one or two ids would therefore throw an index exception mid-draw instead of logging and returning. I'll tighten the guard to require at least three ids, update its debug message to match, and reword the comment so it no longer claims the check is insufficient. Checking each index separately would be noisier for no gain, since all three ids are needed anyway.

In the per-bar loop, the middle band tests signalDis[i] > 1.56 and < 3. I haven't looked at the earlier branch's condition, but if it stops below 1.56, then a value of exactly 1.56 matches neither and misses this band's colour, so I'll make the lower bound inclusive. The condition that precedes it in the chain still needs a look to be sure 1.56 isn't meant for that branch. Tests should pin down that two ids return early without an exception, and that exactly 1.56 draws in this band's colour.